The use cases, MonitoredRegionUseCase among them, no longer fit the core framework they build on. The observer package is now `observers`. The UseCase base class names its hooks `initDataProviders` and `createObservers` and acquires providers with `acquireDataProvider`. Providers are read with `get` and written with `put`. The schedulers need their real readable names. Every use case should compile against the current API again and keep behaving exactly as it does now, with only the names changing.

MonitoredRegionUseCase currently imports `observer.DataHolderObserver` and passes `Schedulers.f()` and `AndroidSchedulers.b()` to the super constructor. It overrides `setupDataProviders` and `setupObservers`, gets its provider through `requestDataProvider(2)`, and reads it with `performAction(bundle)`. It is unclear what `f()` and `b()` refer to. Judging by how the sibling use cases are being updated, the intent is probably io for work and the Android main thread for delivery, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The rest is a mechanical rename. The overrides become `initDataProviders` and `createObservers`, the acquire call becomes `acquireDataProvider(2)`, and the read becomes `dataProvider.get(bundle)`. I leave the provider id at 2 so it still matches `releaseDataProvider(2)` in release(). I keep the synchronous lookup while the observable is built, because a rename pass should not change when the read happens. I also leave the observer that only logs alone.

The same edits have to land in the other use cases. InstallationContentRemoveUseCase also switches its write from `update` to `put`. RetrieveInstallationEventsUseCase switches from `fetch` and `registerDataProvider` to the new names. Any remaining subclass of UseCase still needs a look to confirm it overrides the new hook names. Otherwise, if the base class supplies defaults, the override would quietly stop being called. A test should check that a use case acquires its provider with the matching id, registers its observer, and emits the event built from `get`.